In the store locator, active filters (for example open 24 hours, open now, or store feature codes) have no effect on the nearby stores list, so every store is always listed. The bottom sheet also never switches to its no-stores state when nothing matches. Filtering should narrow the list and keep the sheet state consistent.

Right now `nearbyStores` in `StoreLocatorViewModel` combines `searchParams`, `filters` and `selectedStore`, but the lambda ignores `activeFilters` and just maps every store in `result.stores` through `NearbyStoreMapper` with the selected name. The filters flow is collected and then thrown away. There is already a `filterStores` extension holding the right rules: every filter must match, OPEN_247 and OPEN_NOW are checked against today's opening hours, other filters against feature codes, and an empty list keeps all stores. It also updates the bottom sheet state. I'm retargeting it to this view model's types and calling it from the combine block instead of writing the logic again inline.

Because the extension lives outside the class and updates `sheetState`, that property can't stay private, so I'm making it internal. A test should cover an empty filter list keeping all stores, a combined filter needing every condition, and an empty result forcing NO_STORES. It should also check that a non-empty result coming from NO_STORES moves the sheet to LIST, while other sheet states are left alone.